The viewer's dark-theme state lives in a static flag on `Constant` that is named `f9435m`. The name says nothing about what the flag means, so anyone reading the activity, the comments or the viewer tests has to trace its uses to learn that it tracks whether pages are drawn dark. The flag should get a name that plainly says it is the dark-mode state. Every reader, comment and test assertion should use that name, and the behaviour should not change. This matters because the flag is set in several places with subtly different rules, and a cryptic name makes those rules hard to review.

The activity writes the `Constant` dark flag in several places. The dark-mode button reads "doctheme_pref", flips it, saves the new value, updates the icons, sets the flag to match and calls `changeModeView` with that value. The read-mode toggle and the text-mode toggle both load the saved preference into `tmp`. Entering page mode 1 forces the flag to false and calls `changeModeView(false)`. Going back to mode 4 restores the flag from `tmp` and passes the flag itself to `changeModeView`. The swipe-mode button switches between the same modes but, according to its comment, does not touch the flag.

The only problem is the name `f9435m`. It is unclear what it stands for. The comments around these branches already have to explain it ("the saved dark-theme preference", "forces ... to false"), which is a sign the name is carrying no meaning. I want to rename the field on `Constant` to `isDarkMode` so the call sites read as what they do. Wrapping the flag in an accessor or folding it into the preference is another option. But that would change how and when the value is read, and the mode-1 override deliberately makes the flag diverge from the stored preference. A plain rename keeps that split exactly as it is.

Since this is a rename, every assignment and read has to move together, or the build breaks. In this activity that covers both mode-toggle handlers (each has one forced-false and one restore-from-`tmp` path), both branches of the dark-mode click listener, and the comments that name the field. That includes the swipe-mode comment, even though its code never touches the flag. Outside this file, the field's declaration on `Constant` has to change too. Any rendering code that reads the flag to pick page or text colours probably does as well; I need to search the project for every remaining reference. The viewer test asserts the flag after clicking `img_dark_mode`, so that assertion needs the new name.

Nothing in the logic moves. The mode-1 override still ignores the saved theme. The restore path still takes `tmp` rather than re-reading preferences. The icon tint still follows the saved theme in both branches. I should not reorder the flag assignment relative to `changeModeView`. In the restore branch the call reads the flag right after it is set, so the order matters there.

For tests, the existing viewer test already pins the important contract. Clicking the dark-mode image stores `doctheme_pref` as true, sets `Constant.isDarkMode` to true, and changes the page text colour. It should keep passing under the new name. It would also be worth covering the mode-toggle path: entering mode 1 with the dark preference saved should leave the flag false, and returning to mode 4 should make it true again. That guards the one place where the flag and the preference are meant to disagree.